Every Robolectric test class for the SDK (sign-in, payment, ads, share/events, utility, other-version tests) repeats the same runner, activity and listener fields, start-up and reset code. That copy-paste invites drift, where one class forgets to reset shared singletons. I want this setup defined once so every test class behaves the same.

Right now SignInTest and its siblings each carry @RunWith(RobolectricTestRunner.class), a UnityPlayerActivity field, a Heard listener, a @Before that calls App.startWithSdk() and an @After that calls App.reset(). The only real differences are in AdsTest and PaymentTest, whose own @Before also grabs ElraNiaAd.getInstance() or registers BillingClient products. I'll move the shared part into an abstract base class that holds the runner annotation, protected activity and heard fields, and the start and reset hooks. SignInTest then just extends it and keeps its tests unchanged.

A JUnit rule could do the same job, but the tests read activity and heard directly as fields, so inheritance keeps them untouched. The risk is overriding. If the base hooks were named setUp and tearDown, AdsTest's and PaymentTest's setUp would hide the base one and the app would never start. So the base hooks get distinct names. JUnit 4 runs a superclass @Before before the subclass's, so activity is ready by the time those extra setups run. Reset still happens after every test. The existing tests should keep passing unchanged, which is what confirms the refactor.